The open-profile navigation coroutine sends users to the conversation detail screen instead of the profile screen. Tapping to open a profile should land on the profile view, with the conversation item's share data carried over, so users see the profile they asked for.

Right now `OpenProfileNavigationCoroutine` builds a Bundle holding a `NavDestinationVariables` made from `conversationItem.getShareData()` under the "navDestinationVariables" key. It then calls `NavControllerExtensions.navigate` with `R.id.conversationDetail`. The class name and intent say this should open a profile. The bug is the wrong destination id. The fix is to target `R.id.profile_view` instead. I keep the bundle and the trailing 12 options argument the same, since that value is passed straight through to the helper. I also change the comment so it names the profile destination.

I still need to check that the profile destination reads its arguments from the "navDestinationVariables" key and accepts a `NavDestinationVariables` whose second field is null. If it reads another key, the screen opens empty. I should also confirm `profile_view` can be reached from the current nav graph. A test should check that running this coroutine navigates to `profile_view` and that the bundle carries the item's share data.